Adding a quick message after one has been deleted can give the new message an ID that an existing message already has. Editing either message then changes both rows. New quick messages need an ID that no stored row holds, so edits stay with the one message meant.

When actionType is 0, the save listener sets the new row's ID to the current row count from db.countMails("DB_EAS_QUICK_MESSAGES"). That only works while IDs run 0..n-1 with no gaps. Suppose three messages exist and one in the middle is deleted. The count drops to two, so the next insert gets ID "2", which the last surviving row already holds. An update by ID then touches both rows. The fix is to read the stored IDs and use one above the largest. With an empty table that still gives 0. I use db.selectAll and walk the cursor, taking the max of getInt on the "ID" column plus one, then close the cursor. Filling the gap the delete left would also avoid a clash, but max+1 is simpler.

The test should add three messages and delete the first after the second is added. Then it edits the third and checks that "Two." and "Three, edited." each match exactly one row.